The AQI forecast screen does not build. The fragment code refers to the "more" row and to the AQI container view under names that the binding class for this fragment does not expose. The binding should offer those two views under the names the fragment already uses, so the screen compiles and keeps working: the refresh button, the "more" link and the AQI content all need to show and react as before.

Today AqiForecastFragmentBinding declares the "more" row as linearLayoutMore and the last view passed to its constructor as viewThemeDark. The fragment code probably reaches for linearlayoutMore and aqiContainer instead, so the build fails. I still need to grep every caller to confirm those are the exact spellings, since a wrong case in linearlayoutMore would just move the error. I could change the callers, or add Kotlin extension properties that give the binding's fields the callers' names, as is being done for the recycler card bindings. But this binding is a plain Java class and only two names disagree, so renaming the two public fields is the smallest fix and leaves no second layer of names to keep in step.

I keep the constructor's signature exactly as it is, parameter names and order included. Whatever subclass or factory builds this binding passes the views by position, so it needs no change: the view in the last slot now lands in aqiContainer. That name describes a different role than viewThemeDark did, so I should check in the layout that the view passed there really is the AQI container. If it is not, the fragment would style or hide the wrong view. I also need to look for remaining uses of the old field names in other files, because they will stop compiling. The check is a clean build, plus opening the AQI screen and confirming that both fields are non-null after inflation and that tapping "more" behaves as before.